On the work-point list, a failed "load more" breaks paging. After the network error, the next pull-up skips a page, so rows go missing. If the user refreshes while an older request is still in flight, the late response can land in the list as if it were the current page, which mixes or duplicates rows. If the server returns data that cannot be parsed, the list can end up cleared, and the user is told nothing. Paging should stay consistent, stale responses should not touch the list, and unreadable results should be reported to the user.

Right now `loadData` sends whatever `page` holds when it is called. Neither callback looks at which page the request was for. The increment probably happens in the load-more handler before `loadData` runs, and the failure path never undoes it. So after a failed page-3 request, the next attempt asks for page 4. The success path hands every response to `parseResult`. That method clears `beanList` when `page` is 1 and then parses `rows`. If a refresh has reset `page` to 1 while an earlier request is still pending, the stale rows get added to the fresh list. Inside `parseResult`, the list is cleared before `JSON.parseArray` runs, so a parse exception leaves it empty. That contradicts the comment saying the list keeps its old rows, and the exception is only printed.

My fix is to capture the page as a final local, `requestPage`, when the request is built. On success, I drop the response if `requestPage` no longer matches `page`. On failure, I step `page` back, but only if it is above 1 and the request is still the current one. That way an outdated failure cannot undo a newer change, and a failed refresh leaves page 1 alone. I prefer this to moving the increment into `onSuccess`, because the load-more handler probably relies on `page` already being advanced when it calls `loadData`. In `parseResult`, I parse into a local list before clearing, and I add a toast to the catch block.

Tests should cover these cases. A failed load-more followed by a retry requests the same page. A response whose page has been superseded leaves the adapter unchanged. A malformed `rows` on a refresh keeps the old rows and shows the toast.